Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and one adapter looks up the inflater with the raw string "layout_inflater". The intent is hard to read and easy to get wrong. These calls should use the named Android framework constants so the meaning is explicit, with no change in behavior.

In MyTactor, sendRequestData opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) and then reads "id", defaulting to an empty string. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. The same pattern appears in MyRent, MyWantBuy, MySell, PersonalHomePage, LianQianBang, LeaseLIst, Repply, MyReplyFragment, MySelled, MySellAdapter and SelectAdapter1, across the "userInfo", "chooseCity", "forum_code", "city1" and "cities" files. SelectAdapter1 also passes "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs.

The fix is to swap each literal for its constant, and to import android.content.Context wherever the file lacks it. That covers MyTactor, which imports SharedPreferences but not Context today. I'm not adding a shared helper for opening "userInfo". That would be a larger refactor, and it isn't needed to make the intent clear. Because the values are identical, the file names, keys and defaults stay the same. Nothing runtime-visible changes, so compiling is the real check. Any test should only confirm that the id is still read from "userInfo" as before. Other call sites beyond these files still need a look for the same bare 0.